The drawer test in MainActivityTest collects the menu labels with its own loop: it creates and binds a view holder for each position and reads each Button's text. Other code already has a shared way to read a list's rows. The Home-loading helper also sits in HomeTest, so other tests and the app runner reach into HomeTest or write their own waits. Move the test helpers into one place and keep every assertion the same.

In MainActivityTest the menu check builds a list by hand. For each index in menuRecycler's adapter it calls createViewHolder and bindViewHolder, casts itemView to Button, and takes its text. That repeats what AndroidHost.rows already does for the drawer in RunApp. I'll pass menuRecycler straight to AndroidHost.rows inside the assertEquals and drop the Button, ArrayList and List imports. The expected list of labels stays the same, so the test still pins the exact drawer order, "Live" first and "Kuzhinë" last. I should check that rows reads each row the same way as the old loop, meaning the label text and no other text from the row, or the comparison could drift.

The same cleanup applies to loadedHome. It lives in HomeTest as a static helper, and NewsTest calls HomeTest.loadedHome, which couples two test classes. I'll move it into AndroidHost next to waitFor. It still waits until homeRecycler has children and then returns rows(home). HomeTest and NewsTest will call the AndroidHost version. RunApp will use it too, in place of its own wait on the adapter's item count. That moves RunApp from checking adapter items to checking laid-out children, a slightly stricter condition. It should still hold once the feed renders.